The backup model uses generic names: a folder of media records carrying a "tag". In this app they are an album of photo entries, and the text is a description. Code and tests read poorly. The model types and the accessor should be renamed to the app's own terms, and every caller, tests included, should be brought along.

The gallery and photo detail presenters load a BackupFolder from AlbumRepository and work on its MediaRecord entries. The free text is read through getTag(), though the UI shows it as a description and the detail screen stores it as a note. I am renaming BackupFolder to Album, MediaRecord to PhotoEntry and getTag() to getDescription(). I am not adding adapter classes or keeping deprecated aliases. The types live in app.backup.model, and a clean rename keeps a single vocabulary. Nothing here suggests outside consumers need the old names, though the rest of the package still needs a look for stray uses.

Behaviour must not change. The null-versus-blank comparison in hasUnsavedChanges stays as it is, and so does the reversed pager order. Callers to update are GalleryPresenter, PhotoDetailPresenter and the tests. In this calendar test the gallery's shown entry becomes a PhotoEntry, and its getDescription() must still read "Fifth, evening". That check pins down that the rename kept the stored text intact.